In the OCVP reactive clients, every Rx and Reactor wrapper class carries its own private copy of the same code that adapts an SDK async callback into a Single or Mono. That code also unwraps the CompletionException the async client puts around errors. Because the copies are identical, any fix or tweak to the error unwrapping has to be made in each class, and they can drift apart. The adapting should exist in one place per reactive flavour. Callers must see no change: the same success values and the same unwrapped errors.

Right now ClusterRxClient has a private static generic method, handler(SingleEmitter), that builds an anonymous AsyncHandler. Its onSuccess forwards the response to sink.onSuccess. Its onError checks whether the error is a CompletionException with a non-null cause. If it is, it passes the cause to sink.onError, otherwise it passes the error as is. WorkRequestRxClient and EsxiHostRxClient each have the same method, and the Reactor counterparts such as ClusterReactorClient have an equivalent built on MonoSink. Each public operation wraps a call with Single.create or Mono.create and passes handler(sink). There is no bug. The problem is duplication, and the unwrapping rule is exactly what is likely to change.

The code suggests two ways to share it. I could move the static factory into a utility class, or I could turn the anonymous class into a small named final class that takes the sink in its constructor. I'm going with a package-private SingleAsyncHandler<Q, S> implementing AsyncHandler<Q, S> in the rxjava2 ocvp package. It is a natural home for the behaviour and its comment, and call sites read as new SingleAsyncHandler<>(sink) with diamond inference. Keeping it package-private keeps it off the public API. The Reactor side gets a parallel MonoAsyncHandler in its own package, because the sink types differ (SingleEmitter versus MonoSink).

The logic has to be moved exactly as it is. That includes the null-cause guard: a CompletionException with no cause still has to reach the subscriber as itself rather than becoming a null error. Non-CompletionException errors pass through untouched. After the move, the AsyncHandler, SingleEmitter/MonoSink and CompletionException imports in the client classes become unused and should be dropped, while the Single/Mono import stays.

Every Rx and Reactor client class in these packages needs the same edit, including the ones I haven't opened yet. If a package has no handler class, it won't compile, but a client class I miss keeps its own private handler and still compiles, so the build does not catch it. Tests should pin down three things for each handler. A success response reaches the subscriber. A CompletionException wrapping an SDK exception surfaces as that inner exception. A bare CompletionException with no cause, and an ordinary exception, are both delivered unchanged.